The register and scan configuration gets its frame size from the target video size requested in codec setup. That can differ from the preview size the camera is actually set to. When it does, register and scan work with a size that does not match the frames they receive. The configured size should follow the real camera preview size once the camera opens. The requested resolution should still seed the configuration before that.

Right now setCameraAndCodecInfo sets the bitrate and target video size on mrConfig and then calls setRegisterConfigInfo with the requested input size. The resolution switch handles values 0, 1 and 2 (with -1 counted as 0), and every one of them passes 1280x720. That means register and scan always think frames are 1280x720, whatever preview size the camera settles on. Once onCameraSet gets a non-null Camera, the true size is available from getParameters().getPreviewSize(), so that is the point to update the register config. I'm taking the call out of setCameraAndCodecInfo because that method is about codec settings, and tying register info to it is what causes the mismatch.

I still want a value before the camera opens, so each case in the resolution switch sets 1280x720 explicitly next to setCameraAndCodecInfo. If the resolution is something other than -1, 0, 1 or 2, neither the target size nor the register size gets set, same as today; I'll keep the comment saying so. When onCameraSet receives null, it still only shows the toast and leaves the earlier value alone. I should check whether other callers of setCameraAndCodecInfo relied on it setting the register info. A test should open a camera whose preview size is not 1280x720 and confirm the register config ends up with the preview dimensions.